Patients found on the search page should open as tabs. Today there is no check that a patient opened from search gets its own tab, that the tab stays in the tab strip, and that the card's back button closes the patient and returns to the search. I want a test that covers this flow. Each test must also start with no leftover tabs from earlier tests in the same run, or results depend on test order.

The search screen tests render ShellNavHost inside MainActivity and drive it through the ComposeView text helpers. Until now they only cover the search itself. The shared setup in behindTheGate resets PatientTabs.currentTab to null, because that state lives in memory across one run. Once patients open as tabs, the list of open tabs, PatientTabs.tabIds, also carries over. So that setup has to clear it to an empty list too. Otherwise a tab opened in one test would still be in the strip when the next test starts.

The new test follows the real user path. It types "301" into the patient-ID field, taps "Найти по ID", waits for the result row "Пол: Кот", and taps it. When "Клин. случаи 2" appears, it asserts that PatientTabs.getCurrentTab() is 301 and that the strip shows "[Барсик]\n[×]" (a tab title with its close button). I check the tab state directly instead of only the screen text, because the card looks the same whether it opens in the tab's own graph or is pushed onto the shell.

The important edge is back. Tapping "Назад" should clear the current tab but leave the tab open. The test waits for the ID field to come back with no "Клин. случаи" anywhere, then asserts that the current tab is null and the "Барсик" tab with its × is still listed. I import assertEquals for the tab-ID checks.